In the sticker album, a sticker's card does not behave as it should. Tapping a sticker should open its card and Back should close it. Stickers earned from play, such as the any-game sticker from a win, should count as seen. Today isSeen never reports a sticker as seen, and the card-closing timing looks wrong.

isSeen reads seenBits, but nothing ever writes seenBits. So every sticker reads as unseen, whatever recount has worked out. The mask that recount actually fills is shownBits, and it covers the same ids. I'll point isSeen at shownBits and leave a short comment saying why. I prefer this to keeping seenBits in sync, because that would mean two masks holding the same state. The id / Integer.SIZE indexing is unchanged.

For codes 55001, 55004 and 55005, the handler sets a timerStarted flag and stamps checkTime only the first time. That flag should probably be closing, which drawCard likely checks against its 400 ms before the card closes. With a separate flag, the draw side may never see the close begin. Later codes still leave checkTime alone. The tests should cover two paths. In the first, tap 55202 (the catalogue's first sticker, id 1), see dialog 55001, press Back, and return to 55000. In the second, after a win, sticker 1 is owned and comes first in revealIds.